When the AR guide video activity is recreated, for example after a rotation or after the system restores it from saved state, a second copy of the guide video fragment gets stacked on top of the restored one. The activity should end up with exactly one guide fragment in its container after recreation, so playback is not duplicated and back-press handling stays correct.

Right now onCreate always builds a new ARGuideVideoDailogFragment through getInstance(mIsFromHyper, hyperUrl) and adds it to R.id.content with the tag "ARGuideVideoActivity.Show". On recreation the FragmentManager already restores the previously added fragment into that container, so the unconditional add produces a duplicate. The field mARGuideVideoDailogFragment would also point at the new instance rather than the restored one, so any later calls through that field probably hit the wrong fragment.

I will first look up the fragment by that same tag and assign it to the field. Only when the lookup returns null do I create and add a fresh one. I could instead check whether savedInstanceState is null, but the tag lookup also covers a restored state without the fragment, and it keeps the field pointing at the live instance either way. A test should rotate or recreate the activity and assert the container holds a single fragment with that tag, and that it is the same instance the field refers to.